Many Robolectric test classes each carry an identical private helper that polls a condition. Each step advances the main looper, and the helper fails with "timed out" after 15 seconds. Any fix to this waiting logic has to be repeated in every copy, and the copies can drift apart. The tests should share one waiting behaviour that behaves exactly as it does today.

DetailFragmentContainerTest has a private static await(BooleanSupplier) at its end. It polls until the supplier returns true, sleeping 10 ms per step. Each step also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and the assertTrue("timed out", ...) fails once 15000 ms of wall clock have passed. The same body appears in MultiplexerFragmentTest, AppInfoActivityTest, BasePlayerActivityTest, ScreensTest, OblenoCompanionDisplayTest, StartTest and probably more. I'll move it into a public final class Await in sg.vallavio and have every test statically import Await.await. That keeps each call site unchanged, unlike asking every class to extend a common base. I'll also add an awaitIdle variant that only runs due tasks with idle() and has a 10 s limit, for tests that must not move the clock.

In this file, only the imports for Duration, BooleanSupplier and assertTrue become unused. shadowOf and Looper may still be used elsewhere, which I need to check. The behaviour has to stay the same: same timeout, same step, same message. The existing tests passing unchanged is the check on that.